The next-button handler in UIIdentityVerificvation types its navigation action as o.setOnApplyWindowInsetsListener. That is an unclear name that does not say what the value is. The value should be typed as the standard navigation action type, so the code reads plainly and matches what the generated Directions classes return.

In the next-button click listener, UIIdentityVerificvation builds the action with UIIdentityVerificvationDirections.actionUIIdentityVerificvationToUpgradeIdentityCaptureFragment() and hands it to the nav controller obtained through onActivityPrePaused.RemoteActionCompatParcelizer. The local variable is declared as o.setOnApplyWindowInsetsListener. That name says nothing about navigation. It also ties this file to an odd alias rather than to the navigation library's own interface. Directions factory methods return NavDirections, so I declare the variable as androidx.navigation.NavDirections and swap the import. Dropping the annotation altogether would also compile. I keep an explicit type because the call site should show what the value is.

The same pattern exists in other fragments. CaptureMaleFemaleGif, for example, reads navAction.actionId and navAction.arguments. Those members belong to NavDirections, so those fragments need the same retyping. Any remaining uses of the alias probably need a search. The onActivityPrePaused helper that consumes the action probably needs a look too, to confirm it accepts NavDirections. A check should pin down that the button still navigates to the upgrade identity capture screen.